The certificate-policies check misbehaves in two ways. Once one chain has policy qualifiers that cannot be parsed, the same testlet instance keeps failing validation for every chain it sees afterwards, even well-formed ones. Also, a policy constraints extension with a large requireExplicitPolicy value, or an inhibit-any-policy extension with a large value, in a certificate further along the chain raises the counter that earlier certificates already lowered. That undoes stricter limits set earlier. Each chain should start clean, and these two counters should only ever go down.

The `qualifiersParsable` flag starts as true and nothing in the class ever sets it back. The comment above it even says that after one failure every later validate call on the instance throws. `init` already runs once per chain: it applies the client settings, stores the chain and adds a fresh `PolicyTestletData`. So `init` is the natural place to reset the flag to true. That keeps a failure scoped to the chain that caused it. Resetting inside validate instead would lose the failure between certificates of the same chain, and that state has to persist.

In the per-certificate processing, the counters are decremented first. Then, when a `PolicyConstraints` extension is present, `setExplicitPolicyCount` is called with `getRequireExplicitPolicy()` unconditionally. Likewise, when an `InhibitAnyPolicy` extension is present, `setInhibitAnyPolicyCount` is called with its value unconditionally. The existing comments admit this replaces the decremented value even when the new value is larger. A later CA could therefore loosen a limit an earlier CA imposed. The fix is to compare against `getExplicitPolicyCount()` and `getInhibitAnyPolicyCount()` and set the counter only when the extension's value is strictly smaller. When the values are equal, skipping the set changes nothing. I'm limiting this change to these two counters and leaving the policy-mapping assignment as it is, and I'll update the comments so they describe the new behaviour.

Tests should pin down three things. First, a chain where an intermediate carries a requireExplicitPolicy value greater than the current counter, which must leave the counter at its decremented value. Second, the same case with a smaller value, which must lower the counter. Third, the matching pair for inhibit-any-policy. One more test should run a chain with unparsable qualifiers, then re-init the same instance with a clean chain and confirm that validation succeeds.